In FirstImpactFilm, the moonfall fall sound's lead-in length is a hard-coded 7.5. If the sound's real length changes, or MoonfallFilm uses a different value, the cue drifts out of sync with the fall. The length should come from the one value the moonfall film already uses, so both films stay aligned.

In the FALL + 0.3f cue, FirstImpactFilm calls FilmSounds.leadIn with ModSounds.MOONFALL_FALL, a literal 7.5f as the length, 1.0f, and 9.7f. MoonfallFilm probably plays the same sound and already has a public MOONFALL_FALL_LENGTH constant. That leaves two sources for one fact, and the literal here is the one most likely to go stale. I will reference MoonfallFilm.MOONFALL_FALL_LENGTH instead of adding a local constant, because a second constant would rebuild the duplication the fix is meant to remove.

I still need to check that the constant is a float, is reachable from this class, and currently equals 7.5. If it differs, this cue's timing will change, and that needs listening to rather than assuming it is the same. The other arguments to the call stay as they are. A test, or a manual check, should confirm the lead-in still finishes where the fall visuals expect it to.